When the supplement order screen is set up again, for example after the fragment is re-created or comes back from the back stack, it adds another tab fragment and another pager fragment on top of those the activity's fragment manager already holds. The result is duplicated tabs and pages and overlapping views. The screen should reuse the fragments it already has and add only the ones that are missing.

Right now this setup code gets the activity's support fragment manager, starts a transaction, creates tabFragment and viewPagerFragment if the fields are null, and then always adds both to fl_tab_s and fl_viewpager_s under the tags "stabFragment" and "sviewPagerFragment". The transaction then goes on the back stack. The activity's manager outlives this fragment's view, and on re-creation the fields probably start out null. So this code runs again and adds a second copy of each fragment, even though the first copies are still registered under the same tags. Anything that looks up these fragments by container id, as the tab and pager fragments do, could then find either copy.

The tags are already set, so I'll look both fragments up with findFragmentByTag first. If one is found, I assign it back to its field so the rest of the class uses the live instance. If both exist, I return before starting a transaction, which also avoids pushing an empty entry onto the back stack. If only one exists, I add just the missing one. The creation code stays as it is, since it only acts on null fields. A test should re-create the hosting fragment and check that each tag maps to exactly one fragment. It should also check that a single Back press still removes both fragments.